The contacts and stream screens, plus the stream action helper, compare filter modes and the filter-count loader ID against bare numbers such as 5, 2 and 9452. Nobody reading the code can tell what these values mean. Keeping them in sync across several files is fragile. The code should name these values clearly in one shared place, without changing behaviour, so future edits don't break filtering or the count loader.

In ContactsFragment, the count loader for the filter button is started with initLoader or restartLoader using the literal ID 9452. Two places that check for the multiple-contacts case compare mFilter!!.mode against 5. StreamFragment has the same 9452 loader ID and the same 5 checks. It and StreamActionModelHelper also test mode == 2, which means the team-stream filter. The meaning lives only in the numbers, and the same ID is repeated in two fragments. If they drift apart, one loader could collide with another, or a mode check could silently stop matching.

I will refer to the shared constants FilterButton.LOADER_ID, FilterModel.MODE_MULTIPLE_CONTACTS and FilterModel.MODE_TEAM_STREAM instead. They need to be declared with the existing values, 9452, 5 and 2, so behaviour is unchanged. The loader ID belongs with FilterButton because FilterButton is the loader callback. The modes belong with FilterModel, which owns getMode. Grepping for any other literal 9452 or mode comparison is probably worthwhile. The `mode == 2` checks on the fragment's own mode parameter are a separate concept, and I'm leaving them alone. A test should pin down the constant values and confirm that a MultipleFilterModel still takes the multiple-contacts path.